In the chat, the photo options bottom sheet shows its first two buttons without any text for what they do. One opens the camera and the other opens the gallery. Users can't tell the buttons apart. Each button should say which photo source it leads to.

PhotoOptionsBottomSheet inflates the shared bottom_sheet_dialog layout as a ThreeButtonBarBinding. It wires firstButton to dismiss and call chat.openCamera(), and secondButton to dismiss and call chat.openGallery(). Nothing sets the button labels, so they show whatever the generic layout gives them, which probably isn't meaningful for this sheet. I could put the labels in the layout XML, but that layout is a reusable three-button bar, so the captions belong to the fragment that gives the buttons their meaning.

In onCreateView I'll call setText with string resources, photo_source_camera on the first button and photo_source_gallery on the second, next to their click listeners. Those resources need to exist in the strings file. I'll also check how the third button is handled further down, since it may need the same treatment. A test should open the sheet and assert that each button shows its label and that clicking it still dismisses the sheet and fires the matching chat action.